Swipe requests still take the old view-info type for the view a gesture hit. Meanwhile, gesture handling and click requests are moving to the new hit-view type. The swipe request should accept that same type, so that the swipe path keeps compiling and keeps sending the view details.

SwipeRequest's constructor takes a userx.ViewInfo as its last argument, along with orientation, scale factor, screen name, the start and end points and the two ticks. The gesture callback now gets a ViewHit from ViewTreeUtils.describeView and passes it to enqueueSwipe. Queue entries in ActivityPayload also carry a ViewHit. So whatever builds the swipe request will end up holding a ViewHit, and the old parameter type no longer fits. SingleClickRequest is getting the same switch.

The plainest fix is to change the import and the parameter type to ViewHit. I keep the parameter name viewInfo so the body can stay as it is. A wrapper or an overload that turns one type into the other would keep a second type alive for no gain. I still need to check that every getter the body calls on viewInfo exists on ViewHit. The call site in UserXCore also needs a look. A test should build a swipe request from a ViewHit and confirm that the view fields and raw coordinates come through unchanged.